Layout resource references in the settings, search, EPG filter and channel management screens go through `LayoutIds2` rather than the project's `LayoutIds` class. Having two parallel layout-ID holders is confusing and makes it unclear which one is authoritative. The recording settings screen should reference its layouts the same way as the rest of the app, through `LayoutIds`, so that the layout constants live in one place. It should inflate and display exactly as it does today.

Right now the recording settings fragment imports `app.resources.LayoutIds2` and uses it in three places. It inflates `fragment_settings_base_list` in `onCreateView`. `createSectionHeader` sets `module_section_header` as the header layout. The one-click-recording description `TitleModule` gets `description_text`. The sibling fragments (`SettingsBaseFragment`, `LanguageSubtitleSettingsFragment`, `ThemeChannelsFragment`, `ChannelManagementFragment`, `SearchFragment`) and `EpgFilterController` all reference `LayoutIds2` the same way. That is why I'm switching the whole group to `LayoutIds` together rather than fixing one file. I'm keeping the constant names identical and only changing the holder class, so call sites stay one-token edits and behaviour should not change.

The main risk is a constant that exists on `LayoutIds2` but not on `LayoutIds`. `description_text` is the one used here that no other file in the group touches. I still need to confirm that `LayoutIds` declares it, and the other two, and that each maps to the same layout. Other files also change, and I should search the project for any remaining `LayoutIds2` import before deciding whether that class can go. Compilation is the first check. Beyond that, a test or manual pass should confirm that the recording settings screen still inflates, that its section headers use the section-header layout, and that the one-click description still renders with its description styling.